The album adapter builds Glide's combined center-crop and rounded-corner transform with a raw `MultiTransformation` type. This produces unchecked/raw-type warnings and loses type checking for the bitmap transform. The transform should be typed properly, and the thumbnail must look the same as before.

In `MokanAlbumAdapter`, the album image view loads the snapshot's original URL through `GlideArt`. It applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, with a radius of 4dp converted via `ArtUtils.dip2px`, plus error and placeholder drawables. `MultiTransformation` is generic, but it is constructed raw here. The compiler therefore cannot check that the transformations share a resource type, and it flags the call. This probably shows up alongside other warning and interop cleanups in the project.

The smallest fix is the diamond operator. Java infers the type parameter from `CenterCrop` and `RoundedCorners`, which are both bitmap transformations, so I don't have to spell out `Bitmap` and add an import. Behaviour stays identical: the same crop, corner radius and drawables, in the same order. A test could only confirm that the album item still renders center-cropped with 4dp rounded corners and falls back to the placeholder on error. A clean compile without raw-type warnings for this call is the real check.